While a ride is in progress, the rider has no way to send the driver a short note, such as where they are waiting, from the ride status screen. They want to write a message there and have it reach the driver on the booking. Messages should have a length limit so that overly long text is trimmed.

The ride status screen currently shows the booking's status text and a cancel button, and cancelling opens a confirmation dialog. Nothing lets the rider reach the driver. I plan to put the action on the screen's secondary button once the booking has moved past its first status. Tapping it opens an AlertDialog with a text field whose id is input_edit_text. Confirming sends the text to the backend for that jobId. I am reusing the dialog pattern the cancel flow already has rather than starting a separate chat screen, because a single short note is all that is needed. The text is capped at 120 characters. Longer input gets truncated instead of rejected, so the rider never loses the send.

The existing end-to-end test gets extended to cover this. After the status advances, it clicks secondaryButton, types 130 characters, and confirms. It then waits until Backend.messagesFor(jobId) is non-empty and asserts it holds exactly one message of 120 characters. That pins down both delivery and truncation, and the cancel step still runs afterwards. The fake Backend probably needs a messagesFor helper and a place to store messages. The layout and the secondary button's wiring also need checking.